The banner holder creators for the withdraw screen and the other banner screens use the unclear interface name a_2 and single-letter overrides. That makes it hard to tell what each method does. They should use the banner library's descriptive interface and method names so the code is readable and checked against the real API.

Right now WithdrawBannerHolderCreator implements a_2 and overrides a(View), which builds the activity's inner NetWorkImageHolderView, and a(), which returns R.layout.item_banner. Both overrides are called a, so only their signatures tell them apart. The meaning is lost. The other creators (BannerHolderCreator in MyFragment and MoneyRankingListActivity, MyFriendBannerHolderCreator, MyBackProfitHolderCreator) have the same pattern, so I rename them all together. The interface becomes CBViewHolderCreator, a(View) becomes createHolder and a() becomes getLayoutId.

These renames must match the library's types exactly, or the @Override annotations will fail to compile. The holder classes, the ConvenientBanner calls and the ImmersionBar and refresh-layout calls in WithdrawRecordActivity need the same treatment: Holder's initView/updateUI, setPages, setPageIndicator, startTurning and stopTurning. Other callers probably need a look too. Behaviour should not change: the same layout and holder per page, and the same 3500 ms turning interval. A build plus a check that the banner still shows and turns is the test.